Sample delivery from the data gatherer can hang. Today each sample is handed to its listener directly on the gatherer's thread, and that thread holds its own lock while it samples. A listener that, while handling a sample, waits for something that in turn needs the gatherer can deadlock the monitoring. Samples should reach listeners in the order they arrive, without blocking the gatherer thread. Once the data gatherer is disconnected, no further samples should be delivered.

When a MSG_SAMPLE arrives, the message handler looks up the listener in m_listeners by id. If it is a VtdSampleListener, the handler calls onSample with the date and vector from the message data right there. That call runs on the gatherer thread, which holds its own lock while sampling. A listener can wait on a caller of the gatherer, and that caller needs the same lock, so the two can wait on each other forever. The fix is to get the listener call off that thread.

I'll give the class one single-threaded executor that delivers samples. A single thread keeps samples in arrival order, which matters to chart listeners. A plain new Thread per sample would lose that order and pile up threads. Delivering through the event queue would tie this class to a UI it shouldn't know about. The thread factory names the thread "VtdDataGatherer samples" and makes it a daemon, so it never keeps the VM alive. The listener and the sample array become final locals so the Runnable can capture them.

Edge cases: disconnect shuts the executor down after releasing m_thread. The handler skips delivery when isShutdown() is true, so a late sample doesn't hit a RejectedExecutionException. A small race remains between the check and execute. The other message types, such as MSG_ERROR, still run where they do now, and that probably needs a look. A test should have a listener that blocks on a gatherer caller and check that no deadlock occurs. It should also check that samples keep their order and that nothing is delivered after disconnect.